In FetchOmnitureAccountInfo, the local that holds the is-in-use node is named as if it were an Element, but the node is actually an Attribute. The misleading name makes the code harder to read and review. It should carry a name that matches its type, and behaviour must stay the same.

The code evaluates IS_IN_USE_XPATH against omnitureAccountElement and casts the result to Attribute, because the path selects an attribute. The comment right above says so. Yet the variable is called isInUseElement, so the next reader might expect Element methods or question the cast. The condition marks the account as in use only when the node is non-null, its value is non-null, and compareToIgnoreCase("1") returns 0. In every other case isInUse stays false.

I am renaming the variable to isInUseAttribute and leaving the cast, the null checks and the comparison exactly as they are. Dropping the ignore-case comparison or tidying the condition would be a separate concern, so I am not doing it here. Other files are getting similar renames, such as response becoming commonElement in LinkAccount. Because this is a pure rename, any existing test of the in-use flag (value "1", another value, attribute absent) should pass without changes.